The playlist manager still uses the old member names of the playlist store and the playlist expander: the error check, the saved-time field, the thumbnail field and the tracks field. Code around it has moved to clearer names, so this class is out of step. It should read the store and fill the expander through the current names, with caching and expansion working as before.

When a cached playlist is loaded, the manager skips it if the store is cancelled or reports an error through hasError(). Otherwise it works out the age as now minus savedTimeMillis. It uses the playlist when there is no limit (maxAgeMilliseconds <= 0), or when the age is between 0 and the maximum inclusive. The comment notes that a negative age counts as stale. When a partial playlist is expanded, it copies description, thumbnail, category and tracks onto the shared playlistExpander before calling expand(...).build(). I am switching these to the store's failure check, its timestamp field, and the image and author fields. I am not changing the condition or the bounds, so the staleness rules stay exactly as they are.

The author field needs a look. Copying author instead of tracks probably matches what the expander now carries, but I should confirm that nothing still expects a track list to be copied across. The expander is shared, so every field I set must be reassigned on each expansion. Otherwise a value left from an earlier playlist could carry over. Tests should cover the edge cases of the age check (exactly the maximum, negative age, no limit) and the cancelled or failed load. They should also check that an expanded playlist keeps the partial playlist's description, image, category and author.